The splash screen for choosing which media types to back up still reads its settings through the old accessor on the base activity. The other activities now read from the app-state store. This screen should do the same, so setup and settings screens share one source for the music toggle, the automatic-upload-setup flag and the backup choices.

Right now SplashMediaTypeBackupChoicesActivity calls getSettings() in three places. It hides the music toggle and its divider when isShowMusic() is false. It finishes itself when isShowAutomaticUploadSetup() is false. In onContinueButtonClick it grabs a SettingsStore and reports the image and video backup flags to analytics. Other screens, including SettingsContentTypesBackup, SplashBackupChoicesActivity, SplashFileDetectionActivity and LandingPageActivity, are moving to getAppState(). If this screen isn't moved too, it will still be calling the old accessor while its neighbours read state through the new one.

The fix is to swap getSettings() for getAppState() at all three call sites and change nothing else. Assigning the result in onContinueButtonClick to a SettingsStore variable only compiles if getAppState() returns a SettingsStore or a subtype, and I still need to confirm that. A test should check three things: the music row is hidden when isShowMusic() is false, the activity finishes when the setup flag is cleared, and the continue event reports the stored backup flags.